The login path in PayManager uses payment names: forwardPayment, requestPayment and PaymentRequestCallback. All of it actually sends and finishes a LoginRequest. The misleading names make the login flow hard to follow. Rename them so they say what happens, with no change in behaviour.

LoginRetryCallback hands a type-1 LoginRequest, built with AccountUtils.getAccountName(), to PayManager.forwardPayment. It does this both on success and when the error code is 439. forwardPayment just calls requestPayment. That method swaps a null request for a type-1 login with no account name, reports type-2 logins, and sends the item through PayApi with a PaymentRequestCallback. PayManager.login also calls requestPayment directly for the type-0 stored-account case. None of this is payment work, so the names mislead anyone tracing the login flow.

I'm renaming forwardPayment to forwardLogin, requestPayment to requestLogin, and PaymentRequestCallback to LoginRequestCallback. The last one means moving the class and fixing its doc comment, which mentions requestPayment. Bodies, arguments and the 439 and null-callback handling stay exactly the same. Every caller needs updating: the two in LoginRetryCallback, PayManager.login, and probably others elsewhere in the project, so I'll search for the old names before finishing. There's no new behaviour to pin down. A test only needs to check that the retry path still sends a type-1 request through the renamed method.